The download screens (download list, tag view, download-path picker and the bottom edit bar) look up their strings, colours, ids, dimensions, drawables and layouts through a separate holder class instead of the module's own generated R class. That layer's naming is inconsistent, and it hides which resources are really in use from the IDE and lint. I want these screens to use the module's standard R resource references directly, with exactly the same behaviour and appearance. That way resource lookups are ordinary, unused-resource checks and refactorings work, and new code follows the usual pattern.

Today DownloadPathActivity gets every resource through nested holders on AppResources. Strings come from StringResources, such as inernal_storage_fail, internal_storage and download_path_save. Colours come from ColorRes.white, view ids from IdRes (file_path_cancel, file_path_ok, file_contents, file_navigation, toolbar_back, toolbar_title), and the layout from LayoutIds.layout_download_path. The sibling classes do the same, and their naming does not agree. TagActivity reads dimensions through DimenIds, while DownloadActivity reads the same indicator_width and indicator_height through DimenRes. BottombarView also uses DrawableIds. It is unclear why the holders are named this way. The mismatch alone is enough reason to stop going through them.

The real need is that the code refers to resources the standard way. Android tooling follows R.string.x, R.id.x and the rest. Unused-resource lint, "find usages" on a string, and rename refactoring all follow those references. They do not follow an extra indirection. So I will import com.braranor.browser.downloadprovider.R and point each lookup at the matching R.string, R.color, R.id, R.dimen, R.drawable or R.layout entry. The resource names stay the same, including the misspelled inernal_storage_fail. I am not renaming resources here, so the XML does not have to change in step.

I could instead tidy AppResources by unifying DimenIds and DimenRes and keeping the wrapper. That keeps a layer that only mirrors R and still hides usage from tooling. Every new resource would also need editing in two places. Using R directly takes the layer out of the path for these classes. Once nothing refers to AppResources, I can see whether it can go. Other files in the module still need a look before I decide that.

The call sites stay the same except for the reference. getLayoutResId returns R.layout.layout_download_path. getStatusBarColor still uses ContextCompat.getColor with white. The toast for an unmounted external storage still uses the same message and still returns early. In BottombarView, deleteText.setText(R.string.delete) still uses the int-resource overload. String.format on R.string.edit_delete still gets the selected count. The drawable choice for select-all still uses its ternary. TagActivity's mTabIds and DownloadActivity's mTabIds arrays keep their order, which matters because the tab index maps onto that array. One thing I must check is whether any onClick uses a switch on view ids. If this module builds as a library, R.id fields are probably not compile-time constants, and such a switch would fail to compile. Any such switch would have to become an if/else chain.

The same rewrite applies to TagActivity, BottombarView and DownloadActivity, plus any other file in the module that still imports the holder. In files where no import line changes, I need to confirm that R resolves to the downloadprovider package and not to some other module's R class. That matters most for shared names like white, toolbar_back and toolbar_title, which may exist in several modules.

For verification, the module has to compile with no remaining references to the old holders. Opening the download-path screen should show the same title, bottom buttons, file list and navigation bar. The toast should appear when storage is not mounted. The tag and download screens should show their tabs in the same order, with the same indicator size. The bottom bar should keep the same colour, label behaviour for sources 0 and 1, and select-all icon.